Closing a music session currently depends on wrapping each coroutine job in a `CancellableJob` adapter before handing it to `ActionLambda`. That is an extra layer of indirection. The session-close path should cancel the real coroutine jobs directly, and it should still cancel both jobs before closing the session.

Right now the close handler in case 9 of `ActionLambda` casts `target` and `helper` to `CancellableJob`, treats them as `Cancellable`, and calls `cancel(null)` on each before `session.close()`. `MusicViewModel` builds that handler by wrapping the `task` and `refresh` jobs from `scope.launch` in `CancellableJob`. The wrapper adds nothing except an indirection that forwards to the job, so I'll pass the kotlinx `Job` instances straight through and cast to `Job` in case 9.

From Java, `Job.cancel` has overloads, so a bare `null` argument is probably ambiguous. I'll cast it to `java.util.concurrent.CancellationException` so it resolves to the `cancel(CancellationException)` member, which means a default cancellation cause. The ordering stays the same: both jobs are cancelled, then the session is closed.

The construction site in `MusicViewModel` has to change at the same time, or the casts will throw `ClassCastException`. Other users of `CancellableJob` still need a look before that class is dropped.

A test should check that invoking `closeSession` cancels both jobs and then closes the session.